The city time-zone picker still opens smartBiz.sqlite through a second database helper that only some screens use, and it builds its city entries with its own item type even though the dial-code time picker already has an item type with the same three fields: city name, hour offset and minute offset. Every screen that reads smartBiz.sqlite should go through the one shared database helper, and the city picker should produce the same kind of entry as the dial picker. Keeping two helpers on one file and two identical entry types makes the code harder to keep consistent.

Today ContryTimePicker gets a DataBaseHelper3 instance for "smartBiz.sqlite" in its constructor and keeps the database it returns. Its init method fills contryTimePickerList with ContryTimeItem objects. For "미국"/"USA" and "호주"/"AUSTRALIA" it uses hard-coded lists. Each list starts with the CITY_STANDARD entry, the offsets are plain strings, and the minutes are always "0". For any other name it walks a cursor over the timezone table and builds each entry from columns 0, 1 and 2.

DialContryTimePicker already builds DialContryTimeItem entries from a name, an hour string and a minute string, which is the same shape ContryTimeItem has. The database side is split the same way. Some classes go through DataBaseHelper3 and others through DataBaseHelper2, and MapListView even holds one field of each type. I want a single DataBaseHelper2 that keeps one helper per file name in a static map, takes the application context, and builds a fresh database from the asset script named after the file. Every reader of smartBiz.sqlite then shares that one helper.

I could keep DataBaseHelper3 and ContryTimeItem alive and route them to the shared pieces underneath, but that leaves two names for the same thing. The simpler route is to change the field and constructor types here and keep everything else as it is. That covers the list contents, the order, the country-name checks and the cursor loop. I still need to confirm that DialContryTimeItem's constructor takes the three strings in the same order (name, hour, minute). Otherwise the offsets would end up in the wrong fields without any compile error. Any code that reads contryTimePickerList or mItem from this class expecting ContryTimeItem will have to move to the new type as well. That code probably lives in files I am not touching here, so I need to search for it.

There are edge cases in the shared helper. Its onCreate derives the script name by cutting the file name at its last dot, so "smartBiz.sqlite" needs a "smartBiz.sql" asset. That script has to create the nationCode table and the timezone table this class queries. onCreate only runs when the database is first created at version 1, so what happens to devices that already have a smartBiz.sqlite file still needs a look. getDatabase returns getWritableDatabase, and because instances are keyed by file name, all callers share one connection.

The same swap goes into MakeContryList, CountryListManager, DialContryTimePicker, MyMenu and MapListView. MakeContryList also gets an init overload that takes a query, and the old no-argument init simply passes null. That lets ContryInfoManager read nationCode in the table's own order, so that when several countries share a dial code the main country's row comes first. After that, any remaining references to DataBaseHelper3 or ContryTimeItem elsewhere need to be found and updated.

A test should pin down that init("USA") yields 13 entries, with CITY_STANDARD at index 0 carrying "-16" and "0" and Eastern last with "-13". It should also check that init("AUSTRALIA") yields 7 entries and that Perth has "0" and "0". For another country name, the test should show that the entries match the timezone table's rows in cursor order. Finally, two getInstance calls for "smartBiz.sqlite" should return the same helper, and a fresh install should end up with the tables created from the script.